DialogHelper has several names that mislead readers. The field that holds the DatabaseHelper is called cartDatabase, but logout also uses it to look up login details, not just the cart. Click listeners name their View parameter "face". The local DialogHelper instances in the session-error and version-not-supported alerts are called loginModel and dialogValue, which say nothing about their role. I want these names to describe what the values are, so the logout and alert code is easier to follow. Behaviour must stay exactly as it is.

In logout, the field cartDatabase holds a new DatabaseHelper built from the context. The same object serves two calls: getCartItemsWithPrices(userId) for the order payload and findLogin(contactNo) for the user details. The name suggests a cart-only store, which is wrong for the second call. I am renaming the field databaseHelper after its type. That covers both uses without claiming a narrower scope. The field is private, so the only references are the three in logout. I still need to search the rest of the file for any other use, and rename it too if one exists.

The anonymous View.OnClickListener implementations take a parameter named "face". It is unclear what that name means, and none of the bodies read the parameter. They only dismiss, recycle, send a request or redirect. I am using "v", the usual Android name for an onClick parameter. This touches the close action in the action dialog, the product image layout click, the logout confirmation and the two alert helpers. The override signature is unchanged, and since the parameter is never read, nothing in the bodies needs to change.

showSessionErrorAndLogout and showVersionNotSupportedAlert each create a throwaway DialogHelper, set it not cancelable, and call dismissDialog on it from the click handler. The existing comment explains that every DialogHelper reaches the same static dialog, so this instance is just a handle for closing the alert that showSingleActionDialog put up. "loginModel" suggests a login data object and "dialogValue" suggests a stored value. Neither matches that role. I am calling both alertHelper. They are locals in separate methods, so the shared name does not clash, and using one name makes it clear the two methods follow the same pattern.

I considered a bigger cleanup. One option is dropping the throwaway instances and dismissing through the static dialog directly. Another is removing the duplicate UserPreferences lookup, since userId and contactNo both come from getContactNo. Both would change structure, not just names. The duplicate lookup also carries a comment explaining the shared key. I am leaving both alone so this stays a pure rename that is easy to review.

One detail needs care. The anonymous classes capture final locals and the enclosing fields. Renaming a captured local such as alertHelper means every use inside the listener must be updated at the same time, or the code will not compile. The fields apiClient and userId keep their names. Logout reads apiClient inside the confirmation listener, and that still resolves to the field. The new parameter name "v" does not shadow anything those bodies use, so no reference changes meaning.

No behaviour changes, so I expect the existing tests to pass unchanged. Any test of the session-error or version alert should still confirm that clicking "Ok" dismisses the dialog and redirects to login. A logout test should still confirm that a non-empty cart triggers the add-order request and an empty cart goes straight to the server logout. If a test or another class reaches the private cartDatabase field through reflection, it would break. I should search for that before finishing.